The shipping method step of checkout, along with several other screens, refers to its networking and drawable helpers through short, unclear names such as `n.b`, `n.r`, `n.d` and `g.a.k.a.a`, and reads response bodies with calls like `response.a()`. Nobody can tell from the code what these are, which makes the fragment hard to read, review or change. The code should instead use the proper Retrofit and AndroidX AppCompat API names. Behaviour must not change: the shipping methods are still cached, rendered only while attached, and the checkout step icons are still highlighted.

Right now `ShippingMethodFragment` declares its callback as an `n.d<ShippingMethod>` whose `onResponse` takes a `b` call and an `r` response, and stores `response.a()` into `shippingMethod`. `highlightSteps` loads the `checkout_selected` drawable through `a.d(lifecycleActivity!!, ...)` for both `menuIcon` and `logoImage`. From how they are used, these are the Retrofit call, response and callback types and the AppCompat drawable loader, with `a()` returning the response body. The names themselves are unclear and make the fragment opaque.

I want to write them as Retrofit's `Call`, `Response` and `Callback`, reading the body with `body()`, and load the drawable with `AppCompatResources.getDrawable`. The other option the code suggests, fully qualifying each use the way `n.d` appears inline in the field type, would keep the noise, so I import `retrofit2.Call`, `retrofit2.Response` and `androidx.appcompat.content.res.AppCompatResources` and drop the `g.a.k.a.a` and `n.*` imports. I must make sure `Callback` actually resolves in this file, since I am not adding an import for it in the block I touch; that still needs a look, and an explicit `retrofit2.Callback` import is probably needed.

The logic stays as it is: `AlertHelper.dismissIfShowing()` runs first, the body is cached even when the fragment is detached, rendering happens only when `isAdded`, and `onFailure` still does nothing. Since `body()` can be null just as `a()` could, the nullable assignment to `shippingMethod` keeps the same meaning. The same renaming is going on in other screens (`SellerProductListing`, `MainActivity`, `AddFilter`), so I keep the same vocabulary across them, and any remaining files using these short names probably need the same treatment.

Verification is mostly a compile check: the override signatures must match Retrofit's `Callback` methods, apart from parameter nullability, or the object will no longer implement the interface. A useful test pins down that a successful response caches its body and renders only when the fragment is attached, that a detached fragment still keeps the cached result for later, and that `highlightSteps` sets the `checkout_selected` drawable on both views.